The page response parser has fallen out of step with the shared JSON parsing helpers it relies on. Those helpers have been reshaped, and the parser still calls them by their old names and signatures. It needs to line up with the current helper API so the module builds, without changing what gets parsed. That means the same per-form-factor template values, the same plain maps for item-template rule properties, and the same default components and error reporting when a component's properties or root component are missing. The reshaping also turns several margin and size parsers into receiver-style calls on a JSON node.

The parser builds container and page templates for three form factors, "mobile", "tablet" and "tv". For each one present it looks up the template by key and copies it with dynamic values, which it gets from parseDynamicValues(node, formFactor). In the shared helpers, the function that takes a node and a form-factor string and returns a map is parseFormFactorProperties. So I point all six call sites, three for containers and three for pages, at that function. The arguments stay as they are, and the fallback to an empty ContainerTemplate or PageTemplate when the key does not resolve stays too.

Every component parser has an else branch for a missing "properties" field, and the multi-view has one for a missing root component. Item templates have one for a missing root component as well. Each branch reports through reportMissingField with the field name, the ComponentType and the key. Reporting now goes through logComponentError with the same three arguments. I swap the name at every site: text, download button, button, icon, progress bar, image, stack, group, multi-view (both branches), grid, slider and the item-template case. The fallback objects built in those branches do not change. TextComponent with the default visibility, ImageComponent with the default clipToBounds, UnimplementedComponent and the rest all stay as they are.

The item-template rule needs the most thought. It currently calls a toPlainObject() extension on whatever JsonNode sits under "properties". The conversion I have to call is a plain function, and I am writing the call to pass it an ObjectNode. I could add a JsonNode-level overload back, but that would bring back the old helper shape this work moves away from. So I cast with as? ObjectNode, convert with toPlainObject(it), and keep the mapOf() fallback. A missing rule node or missing "properties" still gives an empty map. The one case that can change is a "properties" value that is present but is not an object. It now also gives an empty map, and I am not sure the old extension behaved the same way there. I should read its old body before I treat the two as equal. Properties are documented as an object, so I expect no real payload to hit this.

The same helper file also turns parseMargins, parsePadding, parseBorderMargins and parseRelativeSizes into JsonNode extensions. Any call in this parser that still passes the node as an argument will stop compiling. I need to search the file and rewrite those calls as properties.parseMargins() and so on. Other callers across the project probably need the same treatment, and the build will find any I miss. I also need to confirm that ObjectNode is imported here.

I prefer a mechanical rename over keeping compatibility aliases for the old names. The old names were only thin entry points, and aliases would leave two spellings of the same behaviour in use. Keeping the arguments and fallbacks exactly as they are keeps the change easy to review as "no behaviour change".

Tests should cover three things. First, a page response with "mobile", "tablet" and "tv" entries for both container and page templates, checking that each slot gets the expected dynamicValues and that an unknown key falls back to an empty template. Second, an item-template rule with an object under "properties" that becomes the expected map, one with no "properties" that gives an empty map, and one with an array there that gives an empty map. Third, a component with no "properties" that still comes back as its default instance with the error logged.